Across the chat code, many catch blocks and a few methods declare a local that just reads ChatUtils.executor into a ThreadPoolExecutor and then never use it. This is noise that misleads readers into thinking errors get handled or work gets scheduled. I want it gone without changing any behavior.

In ChatRequestThread, three catch blocks assign ChatUtils.executor to a local ThreadPoolExecutor that nothing reads. One sits before the early return in the first request loop. One follows updateMessageStatus(7, message.msgId). One is in the response-parsing catch that has a finally which closes the 200 response stream. The same unused local shows up in catch blocks and method bodies in other classes too, such as PermissionPrefs, FileDownloadThread, AccountRecord, the like and dislike listeners, PreChatFragment and ArticleListFragment. The only possible effect of reading the field is that it loads ChatUtils, so dropping the locals keeps behavior the same. I don't plan to replace them with logging, because that would be a separate decision.

After the locals are gone, the java.util.concurrent.ThreadPoolExecutor import in ChatRequestThread is unused and should go as well. In files where ChatUtils is imported but no longer referenced, that import goes too. ChatRequestThread probably still uses ChatUtils elsewhere, so I leave any such import there alone. Beyond a clean compile, there is nothing new for a test to check. The catch blocks should behave exactly as they did before.